The food test for peaches and canned peaches works out its expected hunger and saturation from each item's own food properties, so it only repeats the item definitions back to themselves. If a value in those definitions were wrong, the test would still pass. I want it to state the concrete hunger and saturation a player should end up with after eating each food, so the real gameplay numbers are pinned down.

At present the loop reads each item's FoodProperties through m_41473_. It expects hunger to be 6 plus the nutrition (m_38744_) and saturation to be nutrition times the modifier (m_38745_) times two. A final check says canned peaches give more nutrition than a peach. All of this is derived from the item itself, so it checks the saturation formula, not the mod's chosen values. It also ties the test to the FoodProperties accessors, which is more surface than the behaviour needs. I'd rather write the outcomes out. Starting from hunger 6 and no saturation, a peach gives 4 hunger and 2.4 saturation, so the totals are 10 and 2.4. Canned peaches give 8 and 12.8, so the totals are 14 and 12.8. A small table of item, expected hunger and expected saturation keeps the loop shape.

Edge cases: 14 stays under the hunger cap, and each saturation value is no more than the resulting hunger, so clamping shouldn't distort either number. I'll keep the 1e-5 tolerance for the float comparison. The same checks stay in place: the result is CONSUME and the stack drops to one. The comparison between the two items becomes redundant because the literals already encode it, and the FoodProperties import goes. A comment should say where the numbers come from.